ReceiptPrinter is supposed to do one job: lay out a fiscal receipt on an A4 canvas through drawReceipt for standard Android printing. Today it also implements about a dozen unrelated interfaces and carries a grab-bag of library behaviour. That includes TLS socket adapter selection, module version selection, a cleaner thread, Montgomery table math, and IME text deletion around atomic spans. Nobody can tell what the printer actually depends on, and the class pulls in imports from many unrelated packages. ReceiptPrinter should be reduced to the receipt drawing it exists for, with drawReceipt behaving exactly as before.

Right now ReceiptPrinter declares ConfigSource, ModuleAvailabilityChecker, SocketMatcher, ValueMapper, RetryPolicy, Clock, Factory, CleanerStarter, SocketAdapterFactory, ServiceMarker and ConfigViewModel. Its Int constructor sets variant to 15 and builds a HashMap of Montgomery powers that it then throws away. get() switches on variant 23 through 28 and otherwise reads v6_2.y. apply returns its argument. matchesSocket checks for a Conscrypt class name prefix. create(SSLSocket) walks up to an OpenSSLSocketImpl superclass. selectModule prefers a nonzero local version, then a nonzero remote one. create() hands back a ConflictStrategy. start launches a daemon "MlKitCleaner" thread over a CleanerRegistry. The companion adds a mutable instance field, montgomeryPower, an empty acceptClass, and a long deleteSurroundingText. None of this touches drawing. Only the (variant, marker) constructor and the drawReceipt companion with its page constants serve printing.

The cause is that unrelated library pieces sit together in this one class, with variant selecting only which value get() reads. Deleting them outright would be simplest. But the logic is careful and nontrivial: the surrogate-pair walks in deleteSurroundingText, the Newton-step inverse with its reliance on Int wrapping, and the AssertionError when no OpenSSLSocketImpl superclass exists. So I move each group out unchanged into a small class beside ReceiptPrinter. MontgomeryTable keeps the Int constructor with montgomeryPower. ConscryptSocketAdapters keeps matchesSocket and create(SSLSocket). AtomicSpanTextDeleter keeps deleteSurroundingText. Each gets a comment saying it is kept out of the build because nothing in the program constructs or calls it. I prefer that to leaving ReceiptPrinter implementing the interfaces with stub bodies. Stubs would keep the misleading type relationships that I am trying to remove.

After the move, ReceiptPrinter has no supertypes. It has only the variant field, the (variant, marker) constructor, and the companion with PAGE_WIDTH, MARGIN, LINE_HEIGHT and drawReceipt. The class doc should say the instances the printer factories build carry no state of their own. From what I can tell those are variant 8, and 11 for Constants, but I want to confirm that against the factories. drawReceipt needs an isDark helper from app.util, so I add that import alongside the narrowed import list.

Some removed members have no new home in the pieces I am writing here. These are get(), apply, now, accepts, selectModule, create() returning ConflictStrategy, start, acceptClass and the instance field. Anything typed as one of the dropped interfaces and handed a ReceiptPrinter will stop compiling, and so will anything that reads ReceiptPrinter.instance. I still need to search for such uses. Each one either moves along with its behaviour or is confirmed dead. The variant-15 path through get()'s else branch only came from the Int constructor. That constructor now lives in MontgomeryTable, where the comment about reading v6_2.y still describes a get() that is no longer beside it, so that comment needs a second look.

Edge cases are mostly about not changing anything in transit. montgomeryPower's -1 ushr -remaining mask and the unsigned Long product must stay byte-for-byte. deleteSurroundingText must keep returning false without editing when no AtomicSpan is in range. It must also keep clamping to 0 and the text length after widening.

A test should pin the drawing behaviour. Building ReceiptPrinter(8, marker) must expose variant 8. drawReceipt must render the same bitmap content for a sample Receipt and PrinezoDeviceConfig as before. It would also help to check by reflection that ReceiptPrinter implements no interfaces, so the bundling does not creep back.